The consent callback branches on raw ordinal numbers of the consent status rather than its named values, with a comment mapping numbers to meanings. This is hard to read and breaks silently if the enum's order changes. Make the branching name the statuses, with behavior unchanged.

Right now onConsentInfoUpdated copies consentStatus into a redundant local, consentStatus1, and switches on its ordinal(). Cases 0, 1 and 2 stand for unknown, non-personalized and personalized, and a comment explains that mapping. For unknown, it logs "Requesting Consent" and checks isRequestLocationInEeaOrUnknown(). If that is true it loads non-personalized ads. Otherwise it breaks and falls through to the later ad loading. Non-personalized loads non-personalized ads and returns, and personalized logs and breaks. The ordinal coupling is the problem, because reordering ConsentStatus would quietly reroute users.

I'll switch directly on the enum with the case labels UNKNOWN, NON_PERSONALIZED and PERSONALIZED. I'll drop the alias and the ordinal comment, and reword the fall-through note so it refers to PERSONALIZED. The bodies stay identical. Any value not covered still skips the switch just as before, so behavior doesn't move. The companion cleanups elsewhere are of the same kind: PERMISSION_GRANTED replaces 0 and redundant toString() calls go away. They don't affect this file. A test should feed each status and assert whether non-personalized ads load and whether the method returns early. For UNKNOWN, it should cover both EEA outcomes.